The settings test only checks that the chosen decimals and theme land in preferences and in the static fields. It never shows that the choices actually take effect in the converter screen, and it ignores the language setting entirely. I want the test to cover decimals, theme and language together, and to prove that the converter picks them up on its next start. A setting that is saved but never shown to the user is still a bug.

Right now the test opens Settings, picks 4 decimals and theme 2, pauses the controller, and checks g4_2.g_2, a5_2.r and the "decimals" and "theme" prefs. That proves persistence and nothing more. The real user flow is to change settings and then return to the converter. So I'll extend this test: store an EUR→USD rate of 1.08567 through ConverterTest.storeRates, run the converter once through setup, pause, stop and destroy so the app has initialized, then open Settings and also choose index 1 in language_wrapper. After that I start a fresh converter with ConverterTest.start(). I'm reusing the ConverterTest helpers because they already hold the setup details, which is better than duplicating them here.

The test should pin three outcomes. First, the rate shows rounded to four decimals as "EUR 1 = USD 1.0857". Second, the root background was created from img_main_bg_black, which I check with Robolectric's shadowOf on the drawable, so I need that static import. Third, after clicking rightButtonWrapper, the picker's row for USD shows the German sub-title "US-Dollar". I find that row by looking up the index of USD in CurrencyRepository.selectedCurrencies, so the test doesn't hardcode a position. I'm inferring that language index 1 means German and theme 2 means the black background, and both still need confirming against the settings arrays. The test name changes to describe the end-to-end behaviour.